Some field names in the main game view are misleading. The two bitmaps that hold the red and green "perfect" tip images are named as if they were something else, a misspelling that hides what they are. The per-text boolean flag array uses the prefix that elsewhere marks an integer, not the one used for booleans such as m_bScore. These names make the loading, drawing and cleanup code harder to follow and easy to misuse. The fields should carry names that match their content and type, and the game should behave exactly as it does today.

The view keeps two bitmap fields, m_oRefecct and m_oRefecct1. It decodes them from R.drawable.tipperfectred and R.drawable.tipperfectgreen and scales each to a third of its size. They set the offsets for mPPButtonUi[4][0] and mPPButtonUi[5][0], they are drawn in cases 0 and 2 of the tip-text switch, and they are recycled and nulled in the cleanup path. Everywhere they appear they mean "perfect", but the name reads like a misspelt "effect" or "reflect". Anyone scanning the neighbouring m_oGood/m_oGood1 and m_oGreat pairs has to work out that this third pair is the perfect tip. I'm renaming them m_oPerfect and m_oPerfect1 so all three pairs read the same way.

The second name is m_nStage1Effect. It is a boolean[6] indexed by nRandNum, as its comment says. The reset loop clears it together with m_bScore. In case 4 and in the default branch it guards the dream sound and the m_nDestoryCount increment, so each runs once per clear round. In this class the m_n prefix marks numbers, like m_nTheme and m_nDestoryCount, and m_b marks booleans, like its neighbour m_bScore. So the prefix suggests an int array and hides that the field is a once-per-round flag. It becomes m_bStage1Effect.

I could go further and fold the paired bitmaps into arrays indexed by colour, or merge the two identical switch branches that set the flag. That would change structure, and the goal here is readable names with the same behaviour. So I'll keep this a pure rename and leave restructuring for later, where it can be reviewed on its own. I'm also not touching the drawable resource names, which already say "perfect".

The bitmap fields are private, so the compiler will catch any use I miss in this class. m_nStage1Effect has no access modifier, so it is package-visible. Other classes in the package might read or write it, and I still need to check that before renaming. The same kind of cleanup applies to ScreenConfig. Its constructor takes firstCardX and firstCardY but stores them as mVirtualScreenWidth and mVirtualScreenHeight, and card sizes are derived from those values. Renaming those parameters to virtualScreenWidth and virtualScreenHeight changes nothing for callers, since Java passes arguments by position, but it stops the signature from misleading anyone.

There are edge cases to watch. Every read has to be renamed along with the writes. That includes the null checks guarding lazy loading, the getWidth/getHeight calls used for button placement, and the recycle calls in cleanup. If a stray old name survived in the cleanup code, the build would break rather than leak a bitmap, so the compiler is a sufficient guard there. The reset loop must keep clearing m_bStage1Effect and m_bScore together, so a new round still plays the sound and counts each text once.

For testing, the project should compile with no remaining references to the old names. The behaviour to pin down is unchanged output. The red and green perfect tips should still be drawn at the slots for ids 4 and 5 with the same offsets. A repeated clear within one round should still advance m_nDestoryCount only once per text index until sendDestoryCard resets the flags. Building ScreenConfig with the same four arguments should give the same virtual dimensions and card sizes as before.